The end-to-end screen tests drive the app in English, but members use it in French, the device's language. As a result the tests check English menu labels, English lightbox text, dollar amounts in English format, and English web addresses, none of which a member actually sees. The tests should run each screen in the device's French, at the same screen size as today, and expect exactly what a French-speaking member sees and where their taps lead.

Ten test classes set their Robolectric qualifiers to "w411dp-h2000dp" (StartRunner uses "w411dp-h891dp"). A per-class qualifier string like that replaces whatever default qualifiers the project sets, so the language falls back to English. The old comment in FeatureFlagsJobsTest says as much: the app "speaks English until the member picks French". That is why StandInJobsTest taps "Help" and "Privacy policy" and expects the browser to get baseUrl plus "/en/privacy/policy". I want the tests to keep their screen size but stop discarding the device's language. Prefixing the string with "+" makes Robolectric layer these qualifiers on top of the defaults rather than replace them. The French default probably comes from a project-wide Robolectric setting, which I still need to check. I could instead write "fr" into every class's qualifier string, but that repeats the language in a dozen places and can drift away from the project default.

Once the language is French, the expectations have to follow. Menu items become "Aide", "Confidentialité et sécurité" and "Politique de confidentialité", and the privacy link becomes "/confidentialite/politique". Amounts are formatted the French way with non-breaking spaces, as "2\u00a0450,35\u00a0$", so an ordinary space would not match. The lightbox, marketing and locator texts change too, and every class with the qualifier needs the same "+". These tests should pin down the French labels and the exact French address the browser intent carries.